The generated frame's argument checks reject legitimate calls. The one-argument selectors 2 and 14, and the four-argument event dispatch selectors 15 and 16, test for the wrong types. They expect the form object where the runtime passes a Bundle, a Throwable, or the Component, String, String/flag, Object[] arguments of dispatchEvent and dispatchGenericEvent. As a result, those calls fail type matching before they ever run. The match methods should accept exactly what the matching apply cases cast to. The doc comments on apply0 and apply4 should also describe accurately what those methods do.

Right now match1 accepts selector 2 only when the argument is a rotare4, and selector 14 has the same test. match4 requires arg1 to be a rotare4 for both 15 and 16. It then tests arg2 as a Component and arg3 as a String. For 15 it also wants arg4 to be a String, and for 16 it leaves arg4 unchecked. The apply side casts to the typed parameters of dispatchEvent and dispatchGenericEvent, which are a Component, a String event name, then a String or a flag, then an Object[] of arguments. The match checks are shifted by one position, as if the form instance were the first parameter. A real event call from a component therefore returns -786431 on argument 1 and never reaches apply4. The same mistake covers selector 2, which receives a Bundle (probably onCreate, as in the sibling frames), and selector 14, which receives a Throwable.

My fix is to make each check mirror the corresponding cast. Selector 2 tests Bundle and selector 14 tests Throwable. For 15, the arguments are Component, String, String and Object[], in order. For 16, they are Component and String, the third goes unchecked, and the fourth is Object[]. I could simply drop the checks and let apply's casts raise WrongType, but the match methods are how the dispatcher picks a method. Keeping them accurate means a mismatch is reported with the right argument position. The third argument of 16 stays unchecked because apply4 reads it only as a flag and never casts it, so any test on it would only reject calls that apply4 can handle.

Edge cases need care. In 16, the failure for a bad fourth argument has to return -786428, naming position 4, not -786429. value1 and value2 are already written when a later check fails, and that matches how the other cases behave. The -786431 to -786428 codes keep meaning argument 1 to 4.

The comments need the same correction. The note in match4 about selector 16 leaving its fourth argument unchecked becomes wrong and should say it is the third. The apply4 doc should say that 15 can report WrongType at any position from 1 to 4, but 16 only at 1, 2 or 4. The apply0 doc claims everything except event handlers calls a static lambda, but $define (selector 19) calls an instance method on owner, so that comment needs fixing as well. The sibling frames (pazl3, pazl4, rotare5) have the same shifted checks and should get the same corrections. The remaining generated frames still need a look.

Tests should check several calls. match1 with a Bundle for selector 2 and a Throwable for 14 should return 0 with pc 1, and passing the form object should return -786431. match4 for 15 with a Component, String, String and Object[] should return 0 with pc 4, and a non-String third argument should give -786429. For 16, any third argument, including a Boolean, should be accepted. A non-array fourth argument should give -786428.